On the new-car filter screen, when the price boxes are prefilled (for example when reopening the filter with a saved price range), editing only one box makes the filter behave as though the other box were empty. A prefilled bound should be kept until the user changes it, so the range check and selection stay correct.

In this bind the two watchers on priceInputMin and priceInputMax share the local variables min and max. A value of -1 stands for an empty box or text that does not parse as a number. Both variables are initialised to -1.0 no matter what the boxes already contain. The existing comment even says this happens when the boxes were prefilled. As a result, until the user types in a box, the shared state claims that box is empty. Say the user edits only the max box. The RangeErrorWatcher logic then compares against a min of -1 and ignores the real prefilled min.

My fix is to seed min and max from the boxes' current text using toDoubleOrNull and to fall back to -1.0 when the text is missing or unparsable. That keeps the same meaning for -1 and matches how the watchers already treat text. It avoids hardcoding a separate saved-range source here. I also need to update the comment. Edge cases are an empty string and non-numeric text, which both stay -1. A test should prefill both boxes, edit only one, and check that the range error and the selected range use the untouched prefilled bound.